On the find-clothes screen reached from a stylist's item detail, typing a keyword and pressing search should look across every category. It should not stay inside the category currently shown. Today a stylist cannot find an item outside the default listing by keyword, which makes the search box misleading.

In the stylist test, FindClothesActivity opens with a default listing that shows "碎花连衣裙 女 夏" but not "真丝连衣裙 收腰". The only way to reach the second item is to open "裙装" and pick "连衣裙" in menuView. The keyword box et_search and btn_search are supposed to search every category, but the search probably still carries the selected category, or it keeps the default filter. I want a keyword search to drop the category constraint. The category menu should go on filtering as it does now.

The test should type "收腰" into et_search and click btn_search. It should then wait until the silk dress appears and the floral dress is gone, which proves the search spans categories and is filtered by keyword. After that, choosing "连衣裙" should list both dresses. That shows picking a category clears the keyword, so the two modes don't stack. The fake server state probably needs to honour the keyword parameter, and that needs checking.